Tests for the channel screens share a single database per process. They wipe it before each test but leave whatever the last test wrote behind. The sample data also gives 湖南卫视 id 12 while its number is 22, so the fixture depends on a split between channel id and number. The app no longer wants that split: a channel is looked up by its number. Make the fixture match this, and make every test leave empty tables behind.

Today the fixture's setup calls repository.database.clearAllData() off the main thread, and stop() only shuts down the io executor and stops the server. So the last test in a run leaves its rows in the per-process database, and anything that runs after it sees stale data. I am pulling the clearing into a private clear() helper. Setup calls it, and stop() calls it too, inside a try with the executor shutdown and server.stop() in the finally. That way the cleanup still happens if clearing throws. Because off() throws, stop() now declares throws Exception. Every tearDown that calls screens.stop() has to declare it as well: the choose, operate and source-list activity tests.

On the data side, ChannelDao.getChannelById is going away, and the repository's recent-channel and by-id loads go through getChannelLive instead. That lookup takes a num, so ids and numbers have to agree. In saveSampleChannels, 湖南卫视 becomes channel(22, 22, …), and I am updating the Javadoc to say ids equal numbers, as in the sample back end. The tests that used 12 need to use 22. ChannelChooseActivityTest expects result_channel_id 22. ChannelOperateActivityTest opens 22, checks row(22).isHidden(), and drops the comment about finding by id rather than number. Those tests should confirm that a hidden channel, reopened by 22, finishes with "频道不存在".